The dependency factories, ExpiredRedEnvelopeFragment_Factory among them, are written against the interfaces `unnamed.Provider3` and `unnamed.ProviderFactory`. Those names are unclear and do not match the rest of the injection setup. The factories should use Dagger's own `dagger.internal.Provider` and `dagger.internal.Factory`, so that the generated graph and the hand-written factories agree and readers see the usual Dagger types.

ExpiredRedEnvelopeFragment_Factory implements `ProviderFactory` and holds two `Provider3` fields: one for the session and one for the avatar renderer. It takes both through a private constructor and a static `create`. The fragment gets the session through its constructor, and the avatar renderer is set on a field afterwards. None of that behaviour needs to change. Only the types the factory is written against are wrong. `Provider3` and `ProviderFactory` are odd, unclear names. The sibling factories (UserListController, RoomMemberListFragment, RoomMemberDailyListFragment, ThreadListController) use the same pair and are moving to `dagger.internal.Factory` and `dagger.internal.Provider`.

I will swap the imports and replace each use in the field, constructor and `create` signatures. I am keeping the raw, non-generic form this file already uses; adding type parameters here would be a separate cleanup. The `get()` body casts values from the providers, probably, and that stays the same. Any caller that builds this factory with the old provider types still needs a look. The check that matters is that the module compiles against Dagger's types, and that `get()` still returns a fragment built with the session and then given the avatar renderer.